Resource loading goes through `"".getClass().getResourceAsStream(...)`, so levels, maps, text and sound are looked up through the system String class and not through the game's own classes. On hosts where String's class loader cannot see the game jar, those streams probably come back null and the game fails to load. Resources should load reliably from the application's own packaging.

In `BaseScreen`, the constructor opens the level file at `path`, and the level-table loader opens `/res/data/level.xdb`. Both use `"".getClass().getResourceAsStream`, which resolves against `java.lang.String`. On a MIDP device this usually works. Under an emulator or a desktop host, String is likely loaded by the bootstrap loader, which cannot see `/res/...`. The stream is then null, and `new DataInputStream(null)` fails on the first `readUTF` or `readByte`. I will anchor the lookup on an application class instead. `MidletHost.class` is a natural anchor because every loader in the game can reference it. The same substitution is needed in `TextLoader`, `MapLayer`, `ResourceLoader`, `MusicPlayer` and `MainScene`. `MainScene` can use its own class. Any remaining `"".getClass()` calls also need a sweep.

The paths all start with `/`, so they are absolute, and changing the anchor class does not change how they resolve. Only the loader changes. `ResourceLoader.open` already throws an `IOException` on null. Elsewhere a null stream is left to surface as an exception inside the existing try blocks. A test should construct a `BaseScreen` subclass with a real level path and check that the tile map and level table populate.